The account-detail screen has no test coverage beyond what is already exercised, and it should be covered. Opening an account from the Accounts list should show tabs captioned Contact info, Members, Notes and Settings. Each tab should load the right data for that account. Members lists the account's members with their status and roster group names, a count, and an add button. Notes shows the account's notes. Settings shows the account's roles. Adding a member from the Members tab should send the new member to the backend as a member of that account. Without these checks, regressions on a core coaching screen go unnoticed.

The test class runs a mock backend with a dispatcher. The dispatcher strips the query string from the path, records each request in `seen`, and answers from the `answers` map keyed by path, or returns a 404. That works while every path has a single answer. The account detail breaks that assumption. The Accounts list and the Members tab both ask `/api/dataViewService/getSpecification`, and they differ only in the `specId` of the request body. One answer per path can't serve both the accounts spec and the members spec. The existing My Account helper registers `ACCOUNTS_SPEC` straight under that path.

I don't want to rework `answers` into something body-aware for every test. Instead I'll add a `specs` map keyed by spec id, and the dispatcher checks it first, but only for the specification path. The request body has to be read without consuming it, because later assertions read request bodies too. A helper, `specIdOf`, parses a clone of the body as JSON and pulls `specId`. On a JSONException it returns an empty string, so the lookup misses and the path's ordinary answer applies. Tests that still register the spec under `answers` keep working, because a missing entry in `specs` falls through to the old lookup.

For the test itself, I'll build a helper that does the whole setup. It answers the accounts list and puts both specs into `specs`. It stubs `getAccountById` with notes "Call after 5pm", `getMembersByAccountId` and `getMemberById` with one member (id 41, account 21, status 1, roster group 3, location 4), `isInstructorEmailSendable`, and `getAccountRoleDetail` with a "Head coach" role. Then it logs in, taps the Accounts drawer row, taps "Parent, Jordan", and asserts the shown fragment is `GMAccountDetailFragment`. The members spec carries list filters that map the ids to "Active", "Silver squad" and "North pool". That is how the members tab should turn ids into names, so the test can assert names and not raw numbers.

Tab switching should go through the real UI. I'll find the caption text inside `ltRightPanel` and walk up the view tree to the enclosing `GMTabBarButton`. I'll assert the button is shown, click it, and settle.

In the test, the four captions must all be readable. The Members tab must post `accountId` 21, show "Parent, Alex", "Active" and "Silver squad", and read "1" in `txtMemberCount`. `icnAddMember` must be visible with width and a drawable. Notes must show the notes text. Settings must post `accountId` 21 to the role detail call, show "Head coach", and must not leak an unresolved string key like "k_unsupported_hidden". I'll save screenshots along the way for visual review.

The add flow opens `EditMemberFragment` and checks the field captions. It fills the legal names and picks the birthday and joined dates through the `DatePickerDialog`'s select button, reached via `dialogView`. Then it saves through the menu. The `updateMember` request must carry `memberId` -1, `first_name` "Sky" and `account_id` 21. One more change to shared setup: the member form probably needs gender choices to render. The `genderTypes` select options in `loadClientModuleData` are currently empty, so I'll fill in Female and Male entries for them.